The active pledges screen is wired to an older, generic cache-sync setup. Its dependency module builds the view model from cache repositories, a cache-key store and a sync layer, and that no longer matches what the view model and the screen expect. The activity also refers to the module and the list composable by names that are out of date. The screen should page through the user's active pledges straight from the user API and revoke a pledge through that same API. It matters because, until the wiring lines up, the screen cannot open reliably or let users revoke a pledge.

Today the module builds PledgesCacheViewModel from talteNorRepository, iPreferencesCacheInteractor, cacheItemRepository, requestsCachePreferences and deleteCacheScreenItemUseCase. It registers TalteNorRepository and CacheItemRepository as singletons, each wrapping one CacheSyncRepository. That sync repository is registered only under its interface, as a CacheSyncRepositoryImpl built from apiInteractor and a CacheKeyRepository. The view model now takes different inputs: getActivePledges, preferencesCache, revokeAPledgeUseCase, requestsCachePreferences and deletePledgesUseCase. The activity loads and unloads the module as TalteNorModule, but it is declared as talteNorModule.

I am dropping the sync and cache-key layer from this module instead of adapting it. That layer was never more than a roundabout way to hit the pledge endpoint. I am making TalteNorRepository generic over ActivePledgeDto and giving it an (offset, limit) page loader that calls UserApiClient.getActivePledges with ApiVersions.PLEDGE_LIST.version. The page source then stays independent of the client. The revoke use case is built from the same UserApiClient. I am rewriting the header comment, because the remark about a shared CacheSyncRepositoryImpl stops being true.

Several things still need a look. Koin resolves the generic single by its raw class, so getActivePledges has to be satisfied by that TalteNorRepository binding. preferencesCache, requestsCachePreferences and deletePledgesUseCase have to be provided by some other loaded module. Any other code that still depends on the cache-sync classes has to be checked. The module is loaded in onCreate and unloaded in onDestroy. The view model's action in onDestroy runs before the unload, so its dependencies are still registered at that point. In the activity I also fix the module name, switch to ActivePledgeListComposable, call runAction, and pass titleId to TopBarLayout. A test should confirm that the module resolves the view model once its outside dependencies are loaded. It should also confirm that the page loader forwards offset and limit unchanged along with the PLEDGE_LIST version.